In the 400-response handling of OkHttpUtil, the local variable holding the parsed error body has the same name as its type, BaseRequestFailureEntity. This makes every field access read like a static access on the class and makes the code confusing to maintain. Give the local a distinct, descriptive name. The 400 handling must behave exactly as it does now.

Today, when the response code is 400, the body string errorMsg is parsed with GsonUtil.from into a final local that is named BaseRequestFailureEntity, the same as its class. The code then checks it for null, an empty message, status other than -1, or a message of "-1". If any of those holds, it posts a runnable that hands the raw body to failure. Otherwise, inside another posted runnable, it toasts the message and, when status is -1, calls callback.failure with "400". Because the variable shadows the type name, expressions like BaseRequestFailureEntity.message look like static field reads. That is the whole problem: readability, not behaviour.

I'll rename the local to failureEntity and update every use, including the references inside the anonymous Runnable. Those still compile because the variable stays final. Renaming the class instead would ripple into other files, so keeping the change local is better. Nothing else in the file needs to change. No test should see any difference: a 400 with status -1 and a real message still toasts and fails with "400", and every other case still passes the raw body through.